On the change-login-password screen, leaving the old password, new password or confirm password field blank does not stop the submission. The blank-field check simply falls through, so the request can go out with missing values, and the user never learns what is missing. Each empty field should stop the submit with its own prompt, and the stored password should stay unchanged.

In the click handler of XiuGaiLoginPwdActivity, each of the three fields gets the same guard: if the trimmed text is non-empty, it checks StringUtils.isLetterDigit and a length of at least 6, and on failure shows a format-error toast and returns. Nothing handles the empty case. A blank field skips validation completely and execution moves to the next check. If the new and confirm fields are both blank, the equality check ("两次密码不一致") also passes, because two empty strings are equal, so the request probably goes out with an empty new password. The condition itself is odd, since each one tests the same expression twice, but that is harmless and I'll leave it alone.

The smallest fix is an else branch on each of the three guards. Each branch shows a field-specific toast ("请输入原密码", "请输入新密码", "请输入确认密码") and returns. That keeps the existing check order, so the old password is reported before the new one. I considered one combined "fill in all fields" check up front, but it would give a less specific message and change the flow more than needed. A test should submit "abc123" with empty new and confirm fields and assert that the result is "请输入新密码" and that the stored member password is still the MD5 of "abc123". That proves nothing was sent. The existing format-error assertions should still pass.